The backup-restore helper's parameter and local variable names do not match what the values are. The profile backup fetch takes its owned identity bytes under a name that reads like a server seed, and its backup seed under a name that reads like a server name. The device backup fetch has its server and its seed labelled as a device key and a server label. A few locals carry stray or cryptic names. Anyone wiring up a restore flow can easily pass arguments in the wrong order. The names should describe the values, and behaviour should not change.

Today `fetchProfileBackupInfo(ByteArray serverSeed, String serverName)` hands `serverSeed.byteArray()` and `serverName` straight to `Api.getBackupApi().fetchProfileBackups(...)`. It also passes the same `serverSeed` as the first argument to `ProfileBackupFetchResult.of(...)`, next to the status, the backup list and the device infos. A fetch result keyed on a "server seed" makes no sense. The value the result carries, and the thing the engine looks backups up by, is the owned identity's bytes. The string is the profile backup seed, not a server name. `fetchDeviceBackupInfos(String deviceKey, String serverLabel)` has the same kind of mislabelling: the two strings it forwards to `fetchDeviceBackup` are the server and the device backup seed. The current names don't help anyone reading a call site. A caller that trusts them could plausibly swap the two strings. Both are `String`, so the compiler would not catch it.

The fix is to rename the parameters to `ownedIdentityBytes`/`profileBackupSeed` and `server`/`deviceBackupSeed`. I keep the positions exactly as they are, so each value still flows into the same slot of the backup API and of `ProfileBackupFetchResult.of`. I also considered reordering the parameters into a more "natural" order, or bundling them into a small value type. Reordering would silently break every existing positional caller, and with two `String`s those breaks would not show up as compile errors. A wrapper type would mean touching every caller for what is really a naming problem. Renaming in place changes nothing at the bytecode call sites, because Java callers bind by position. No caller needs to change.

While I'm in here I'll clean up two local names that make the bodies harder to read. `authMethodt`, the loop variable over `supportedAuthenticationMethods`, has a stray trailing letter and becomes `authMethod`. `snapo`, the `OwnedIdentityDeviceSnapshot` looked up from `profilesFromBackup` by `ObvBytesKey(p.bytesProfileIdentity)`, becomes `ownedIdentitySnapshot`. That includes its null check and its use in `Optional.ofNullable(...custom_name)`. Both are purely local, so nothing outside the method depends on them.

The logic stays the same: the status mapping, the null-snapshot early return that drops a profile, the keycloak switch over auth types, and the comment that multiDevice is false without a device list. The one thing I still need to check is the Javadoc above each method. If any `@param` tags or prose mention `serverSeed`, `serverName`, `deviceKey` or `serverLabel`, they have to be updated too, or the docs will contradict the signatures. It's also worth a quick look at callers to confirm they already pass identity bytes first and the seed second for profiles, and server first and seed second for devices. If any caller passes them the other way round, that was a latent bug the old names were hiding, and it needs fixing separately.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. A useful test would stub the backup API and assert two things. First, that `fetchProfileBackupInfo` forwards the identity bytes and seed in the right positions and that the returned result carries those same identity bytes. Second, that `fetchDeviceBackupInfos` forwards server then seed and drops profiles whose snapshot is missing from the map.